The home page response model repeats itself. The three-ad and footer-ad beans each re-declare the same ad-item list, and the foreign and handpick line beans each re-declare the same title and line list, copying sibling beans. Every field change has to be made in several places and can drift. I want each duplicate to reuse its sibling's shape, with the same JSON fields and accessors as today.

Inside HomeBean, ThreeAdBean and FooterAdBean each hold a private List<AdBean> aditems with a getter and setter. ForeignLineBean and HandpickLineBean each hold a title and a List<LineBean> list with accessors. These probably match IndexBannerBean and InlandLineBean field for field, though I still need to confirm that before relying on it. Rather than pull out a new abstract base, I'll have the duplicates extend those existing siblings and keep empty bodies. That way the distinct type names, which callers and the JSON mapping refer to, survive unchanged. WebViewActivity gets the same treatment: it extends NewDetailActivity, which means NewDetailActivity's initWeb must become protected.

The main risk is the parser. Gson and similar libraries walk superclass fields, so getAditems, getTitle and getList should fill in as before, but I'll verify which library is used. Subtyping also means a ForeignLineBean now passes an instanceof check for InlandLineBean. Any adapter or view-type dispatch that tests for InlandLineBean before its subclasses could change behaviour, so those call sites need a look. A test should parse a sample home payload and assert that each of the four beans exposes the expected ad items, title and line list.